An HTML message whose Content-Type has no charset parameter does not show up in the HTML pane. Such messages are common, and the pane should fall back to a default charset and display the body. When reading the message fails, the pane should not silently keep showing stale content. Activating a link should also keep the URL exactly as written, not forced to lower case.

When the pane builds the document, it takes jcs from the part's charset and replaces it with viewCharset only when a conversion is needed. For a plain "Content-Type: text/html" with no charset, jcs probably stays null and is passed straight to setCharset, while the InputStreamReader is built without any charset. The body then likely fails to render. I will fall back to MimeCharset.getDefaultJavaCharset() when jcs is null, and hand the same jcs to the InputStreamReader so the decoding of the bytes matches the charset the bean is told about. Today the MessagingException handler is empty, so a failure leaves whatever was shown before. I will print the stack trace and call clear() there.

The link handler lowercases the whole URL before using it. That corrupts case-sensitive paths and query strings. Only the "mailto:@@" check needs to ignore case, so I will lowercase just for that comparison and keep the original string for everything else. For the test, I want a real message with no charset: a tiny mbox file in a temp directory, opened read-only through the "file" Store, then passed to showMainBody. Rendering is asynchronous, so the test polls the editor text up to 100 times at 50 ms before asserting that "Hello page" appears.